The collections list click handling refers to its reactive types and calls through short, unclear names (single letters like `b` and `k` under `h.a`). This makes the permission-check flow for opening a collection hard to read and maintain. I want this class, and the permission helpers and callers it works with, written against the standard RxJava types and method names. Behaviour must stay exactly the same.

Today `CollectionCallback` implements `ICollectionCallback` and an interface named `b`. It holds the permission check as an `h.a.b` and keeps the latest subscription in a `b` field. When permission is needed, it calls `k` on the completable with two lambdas. The first, `onQuestionPermissionGranted`, opens the session. The second, `onQuestionPermissionError`, undoes the loading flags. The returned handle goes into `questionPermissionDisposable` so `dispose()` can reach it. From how they are used, `h.a.b` is a Completable, `b` is a Disposable and `k(Action, Consumer)` is `subscribe`. I will use those real names rather than adding aliases or wrapper types, because a wrapper would only hide the same unclear names one layer down.

This cannot change in isolation. The completable arrives from `CollectionListFragment.checkQuestionPermission()`, which is built on `IPermissionsHelper.getAppAccessForTarget`, and passes through the `CollectionsAdapter` constructor. So those signatures, `PermissionsHelper` and the `PermissionChecks` interface all have to move to `Completable`, `Maybe` and `Single` together. Otherwise the types will not line up. Holding only the latest subscription stays as it is. A test should check three things: a granted permission reaches `onQuestionPermissionGranted`, an error reaches `onQuestionPermissionError`, and `dispose()` and `isDisposed()` act on the stored subscription.